The location-throttling logic in `OrderService.updateLocation` is hard to follow because its local variables have cryptic names: `equals`, `wildlac`, `lac` and `lac_one` say nothing about what they hold. Anyone tuning the distance thresholds for pushing driver positions has to trace each value back to its source to understand the branches. The method should read clearly, with names that describe the offline-node check, the minimum movement threshold and the two measured distances. Behaviour and log output must stay exactly as they are.

When both current coordinates are non-zero, `updateLocation` checks whether the target node is "drivers_offline_kuaibangzhushou". It then picks a threshold of 100 for that node and 20 otherwise. Next it computes two distances with `GeoMapUtil.getDaistance`: one from the last updated position and one from the pre-update position to the current one. If the position changed and the distance from the previous point is under 200, it skips the update when the distance from the last point is below the threshold. Otherwise it updates when that distance is at most `count*200` or `count` has reached 6. None of that is hard, but the names `equals`, `wildlac`, `lac` and `lac_one` hide it. `equals` is especially confusing because it shadows the meaning of the familiar method name.

My plan is a pure rename of locals. `equals` becomes `isOfflineNode`, `wildlac` becomes `minDistance`, `lac` becomes `distanceFromLast` and `lac_one` becomes `distanceFromPrevious`. These are all method-local, so no other code is affected. I'm leaving the field names, the `getDaistance` spelling and the numeric literals alone. Renaming fields or that helper would reach beyond this method. Pulling the constants out would be a separate change and would risk altering behaviour.

The log strings still contain the labels "lac:" and "lac_one:". I'll keep that text unchanged, because someone may grep logs for those markers, and only swap in the renamed variables being concatenated. The same goes for the message claiming "小于20米", even though the offline threshold is 100. Nothing about the logic changes, so existing behaviour is the spec. A check should confirm that the same coordinates and node name still produce the same update or skip decisions, the same `count` resets and the same log lines.